In the driver history list adapter, every destination shown in a row is fetched from the order's destination list and then explicitly cast to addressDetailes before it is displayed. The cast adds noise to five near-identical calls and suggests the list's element type is unknown, so a wrong entry type would only fail at runtime. The same redundant-cast pattern shows up in the driver's main screen and map screen. I want these spots to read destination and position entries directly as their declared type, with exactly the same on-screen behaviour as today.

Right now onBindViewHolder fills the first destination slot unconditionally from getDestList().get(0). It then fills slots two through five only when the list size is at least 2, 3, 4 or 5, making each slot's container visible after filling it and hiding it otherwise. Every one of those reads goes through an explicit (addressDetailes) cast before being handed to setAddressData. Entries from index 5 onward are never shown.

The casts are there because the destination list was probably treated as a raw or loosely typed list at some point. If getDestList() returns a list typed to addressDetailes, the cast does nothing except clutter the call and hide a type mismatch until runtime. I still need to check the getter's declared return type. If it is not already parameterised, removing the cast will not compile, and the declaration has to be tightened first. I am deliberately not restructuring the five slot blocks into a loop here. That would be a separate refactor touching the holder's fields, and this change should stay mechanical with no behavioural difference.

The edge cases are unchanged by this. The first entry is still read with no size check, so an empty destination list would still throw, exactly as it does now. The thresholds of 2 through 5 and the show/hide order stay as they are, and extra destinations beyond the fifth remain unshown. I am only changing the static type path, not which elements are read or when.

The same cleanup belongs in MainActivityDriver, in two places. One is where each destination's getLatLng() is collected for the map. The other is where each position's latitude and longitude are put into JSON, which relies on the position holder's list being typed to LatLng. In mapForDriver, findViewById already returns a View, which is enough for setOnClickListener, so that ImageView cast and its import can go. A test should bind rows with one, three and six destinations. It should confirm the expected slots are filled and visible, the rest are hidden, and the sixth entry is not displayed.